On the store toppings screen, the spacing between items in the active toppings list and the toppings list keeps growing when the view setup runs again, for example after the fragment's view is recreated. The gaps should stay a constant 16dp however many times setup runs.

Inside the `context?.let` block, the setup code unconditionally calls `addItemDecoration` with a new `SpacesItemDecoration` on both `rvActiveToppings` and `rvToppings`, sized from `R.dimen.dimen_16dp`. Decorations accumulate on a RecyclerView, so each repeat of this setup stacks another spacing decoration on the same view, and the offsets add up. The cause is probably that this block runs more than once for the same view instances, on view recreation or re-initialisation, though I should confirm where it is called from.

The simplest fix is to add the decoration only when `itemDecorationCount` is 0. Removing and re-adding, or caching one instance, would also work but adds state. The check assumes nothing else puts a decoration on these lists; if something does, this spacing would be skipped, so that still needs a look. A test should run setup twice and assert each list has exactly one decoration.